The Amplitude setup hard-codes its flush settings (queue size 20, interval 50,000 ms) inline, while other default values in the library are scattered as literals too. These defaults should live in one shared place, so they are easy to find, review and change consistently.

Right now AmplitudeImplementation builds its Configuration with literal numbers: flushQueueSize of 20 and flushIntervalMillis of 50_000. The driving-engine config generator does the same with its fallback values (10 MPH, 360 seconds, and so on). Nothing connects these magic numbers, so anyone tuning analytics batching has to hunt through implementation files. I'm collecting defaults into a shared defaults object under the internal package, with a nested Amplitude section holding integer constants, and pointing the Configuration arguments at those constants. I'm keeping the values identical, so behaviour stays the same. It's a plain constant rather than something fetched through ConfigurationManager, because these values configure the analytics client itself and shouldn't depend on remote config.

The driving-engine generator gets the same treatment, under its own section. A simple test should assert that the constants still equal 20 and 50_000, so an accidental edit to the shared object doesn't quietly change flush behaviour.